When the app's process is killed while the "clear history" confirmation dialog is open, the restored dialog can't save the "don't ask again" answer. Confirming should still work and the checkbox choice should be remembered, just as it is when the dialog was never interrupted.

Right now sharedPreferences is a lateinit property in ConfirmationDialog that only showConfirmationFlow assigns before showing the dialog. retainInstance = true keeps it across configuration changes. After process death, though, the fragment manager recreates the dialog from saved state with a fresh instance. Only the arguments come back, so the property is never assigned. Saving the checkbox choice then touches an uninitialized lateinit and fails.

My plan is to check ::sharedPreferences.isInitialized in onCreate. If it isn't set, I load it myself with requireContext().getSharedPreferences(DIALOG_PREFS, MODE_PRIVATE). A retained instance keeps its existing value, so the normal path is unchanged. I'm not moving the preferences into the arguments, because a SharedPreferences object can't be bundled. I'd also want to confirm that showConfirmationFlow normally passes the same DIALOG_PREFS file, so both paths write to one store. onConfirm is lost on recreation too. That probably needs separate handling, and I need to look at how the activity reattaches it.

The test should open the dialog, then save and destroy the activity and rebuild it from that state. It should check the box, press confirm, and assert that "clear_history_confirmation" ends up true in "dialog_prefs".